The ringtone helper has a number of readability problems that make it harder to maintain than it needs to be. It compares storage state against a bare "mounted" string in three places. It checks for Android 11 with a raw API number. It creates throwaway locals just to call a single method. And in the ringtone lookup routine the result variable is named as if something had been inserted, when the routine only queries. I'd like this cleaned up so the intent reads clearly from the code. The helper's behaviour must not change at all: same URIs chosen, same queries, same events posted.

The helper picks between Media.EXTERNAL_CONTENT_URI and Media.INTERNAL_CONTENT_URI in three places. Each time it does this by checking whether the external storage state equals the literal "mounted". That happens in the routine that deletes and re-inserts a ringtone entry, in the one that builds ContentValues with RELATIVE_PATH "Ringtones", and in findRingtoneUri. Environment.MEDIA_MOUNTED holds exactly that string. Using the named constant keeps the comparison identical and makes it obvious it refers to a framework state, not a magic value. I keep the constant as the receiver of equals, so a null storage state still just yields false rather than throwing.

The ringtone-setting path checks Build.VERSION.SDK_INT < 30 before copying into the Music directory. The nearby comment already says this means "before Android 11". Build.VERSION_CODES.R is 30, so the bound stays strictly less-than and the same devices take the legacy branch. Only the reader no longer has to map the number to a release in their head.

Two locals exist only to hold a value used once. One is the ContentResolver fetched before the delete call, which also lets me drop the ContentResolver import. The other is the RxBus instance from getInstanceLazy before posting SetRingtoneSuccessEvent. I could keep the resolver local and reuse it for the insert as well. But the insert line already calls context.getContentResolver() inline. Making the delete match it is the smaller, more consistent edit. The order stays as it is, delete then insert, and both sit inside the same try with the same catch that prints the stack trace. On the RxBus side, the event is still posted whether or not ringtoneUri is null, carrying ringtoneUri != null as before.

In findRingtoneUri the variable called insertedUri is misleading, because the method only queries by title and builds a URI from the _id column. I'm renaming it to foundUri. The loop logic stays untouched. It returns the first row's URI, breaks as soon as a non-null URI is built, closes the cursor, and returns null when nothing matches or the cursor is null. The null check after Uri.withAppendedPath is probably always true, but I'm leaving it alone since this is a naming cleanup, not a behaviour change.

Nothing else in the project should need to change, since no signatures move. I still want to look for other callers importing ContentResolver through this class, though that's unlikely. A test, if any, should pin down a few things. The external URI is chosen when the storage state is MEDIA_MOUNTED and the internal one otherwise. findRingtoneUri returns the first matching _id appended to the base URI, or null when the cursor is empty. The success event reflects whether a URI was obtained.